The step-page builder for route directions refers to every layout, view, color, string and drawable by a raw integer such as 2131362247 rather than by its resource name. Nobody reading the code can tell which view is the previous or next arrow, which card shows the line, or which string forms "step N of M". Those numbers also break silently as soon as resources are added or reordered. The resources should be referenced by name throughout, as other classes in the app are moving to, with no change to how the step pages look or behave.

The builder inflates a page layout and then looks up its views by bare integer IDs. In compact mode it shows one arrow image, and otherwise it makes that image INVISIBLE. A second image is hidden on index 0, and a third is hidden when index equals count - 1. Steps without transitDetails hide the line card and show the mode icon. Transit steps do the reverse and color the line text and card, either from the Linea found by TransitDao.getLineaByNome or from fallback colors. The page then fills in a counter text built from two strings and the HTML instructions, and sets a walking or transit icon. The logic is fine. The trouble is that every resource appears as a number, so the code can't be read or checked, and it breaks whenever R gets regenerated with different values.

The fix is to put the named R constants where the literals are now. That means importing it.velbenor.lab.citybusnapoli.R and mapping each number to its name. 2131558629 becomes R.layout.item_route_step. The views become image_step_previous, image_step_back, image_step_next, image_step_mode, card_step_line, text_step_line, text_step_count and text_step_instructions. The fallback colors become route_step_line and line_card_default, the two strings become step and step_of, and the icons become ic_route_walk and ic_route_transit. I could also have tidied the repeated findViewById calls or the duplicate Linea lookup, but that would change more than the readability goal asks for. So I keep the structure as it is, including the two separate lookups.

I need to be careful with views that have similar meanings. 2131362247 is the image that gets the SwitchItem(this, 0) listener and whose visibility depends on panel.compact. 2131362263 is a different view, the one hidden on the first step, and it has no listener in this code. Naming them previous and back keeps them apart, but the names have to match the real ids in the item_route_step layout XML. If two literals collapse onto one name, or a name points at an id from another layout, the page will either crash or toggle the wrong arrow. That's why I'm mapping each literal to its name one at a time, without guessing.

There are edge cases to keep. With count 1, index 0 is also count - 1, so both the back and next images end up INVISIBLE. That has to stay true. A travel mode other than WALKING or TRANSIT still leaves whatever drawable the layout defines. The instructions still fall back to an empty string when null.

Other parts of the project need the same treatment. MapFragment, RoutePanel and HubClusterRenderer are being moved from literals to names at the same time, and the view name stop_label gets shared across the marker and panel layouts. Every named resource must exist in the XML under exactly these names. The layout must declare all eight view ids, and the strings, colors and drawables must be defined. If they aren't, the build fails, which at least catches a mismatch early. Any other classes still holding literals probably need the same sweep, and I'll check the ones not yet converted.

A test should inflate a page for a first step, a middle step and a last step, with count values of both 1 and more than 1. It should assert the visibility of the previous, back and next images, and check that the previous image matches the compact flag. It should check that the line card and mode icon swap depending on whether transitDetails is present, that the counter text reads as the concatenation of the step string, index + 1, the step_of string and count, and that walking and transit steps get the expected drawables.